Several small faults need fixing on the game screen. The screen refresh throttle lets through about one refresh per 100 ms at first, but after that it refreshes on every tick, which wastes time redrawing. When saving a slot fails partway, the record store is left open. The string table resource stream is never closed, whether loading works or fails. The check for overlay menus tests the first extra menu twice and never the second, so that menu is not treated as an overlay. Each should behave as its surrounding code clearly intends.

I start with tickRefresh. The first call refreshes because lastRefreshMillis is -1. After that, each call adds nowMillis minus lastRefreshMillis to refreshAccumulator, but lastRefreshMillis only moves when a refresh happens, and the accumulator is never cleared. So each call adds the whole time since the last refresh, not the gap since the previous call, and the sum goes up faster than real time. Once it reaches 100 it stays there, and every later call refreshes. The comment above the check admits this. The fix is a running throttle. I record lastRefreshMillis on every call, so each call adds only the gap since the call before. I set refreshAccumulator back to 0 when a refresh happens. I considered keeping the timestamp-only approach and dropping the accumulator, but the field exists and other code may read it, so I keep its meaning: the time since the last refresh, counted one call at a time. The first call still short-circuits on -1, refreshes, clears the accumulator, and then stamps the time, so the second call counts from a real value.

Next is saveSlotRecord. The store is opened inside the try and closed only on the success path just before return true. Any exception while writing the stream or the record leaves the store open. Later opens would then stack up on an open handle. I move the declaration out of the try, starting as null, and close the store in the catch. A comment there says this matches saveMusicSettings, which I should check. If openRecordStore itself throws, store is still null and the close throws a NullPointerException. The inner catch swallows it. If the failure is the close on the success path, the second close also throws and is swallowed. Either way the method still returns false, as it does now.

loadStringTable has the same problem with a resource stream. The DataInputStream is local to the try and never closed. I declare it before the try and close it in a finally, so it closes on success as well as on failure. If getResourceAsStream returns null, the DataInputStream is still built around null and readInt fails. The close then fails too, and the empty catch in the finally swallows that. The documented behaviour stays the same: on failure the strings are left null or partly filled.

In isOverlayMenu the last clause compares currentMenu with extraMenus[0] twice. The repeated index is plainly a slip. The second comparison should be extraMenus[1], so the second extra menu draws as an overlay like the rest. This assumes extraMenus has at least two entries whenever it is not null. I need to check where it is built. Otherwise the new index could throw ArrayIndexOutOfBoundsException.

Nothing else in this file has to change for these fixes. The other edits in this round, in the scene, logic and unit code, are separate corrections and do not depend on these. The title-screen paint assertion in the start test goes through the same screen. I should run it to make sure nothing here disturbs painting.

For tests, the overlay check is the easiest to pin down. With screenState at 10 and currentMenu set to extraMenus[1], isOverlayMenu should return true. The refresh throttle is harder because it reads the system clock. A test can at least check that after one refresh, two calls made close together do not refresh again, while a call made after 100 ms or more does. The cleanup changes can be seen when a save is forced to fail and a following save or load still works, without leaked handles building up.